The effects stats reply that goes back to Flutter no longer lines up with the reworked effects plugin. The plugin now runs a different processor class with renamed fields: quality level and reason live on a thermal governor, degraded replaces paused, and the segmenter has a failed flag and a stats getter. The session-replay recorder and the error-logging helper also have new homes. The stats reply and the other shared callbacks still use the old names, so the build fails. The Dart side should keep receiving the same keys with equivalent meanings.

ReplayTask is one Function0 whose behaviour depends on a case number. Several of its cases reach into other modules. Case 3 touches the recorder's static instances set before it reports a PosthogFlutterException. Cases 0, 1 and the session-id case log failures through a shared logError helper. Case 16 builds the effects diagnostics map. It takes the processor and the attached track id from EffectsPlugin, locks the processor, copies at most min(sampleCount, 300) frame times, sorts the copy, and derives p50 and p95 in milliseconds. It then reports flags for face tracking, filtering, beauty, sharpening and background, along with quality, frame counters, last frame geometry and the last error. The segmenter stats go in first.

The cause is the refactor of the effects and recorder modules. The processor type is now BackgroundProcessor. EffectsPlugin exposes processor and trackId as JVM fields so Java can read them. The recorder class is RecorderPlugin, which keeps a static instances set. The log helper moved to TextHelpers. The processor's state has also been renamed: sampleCount and frameTimes are now frameCount and timestamps, and quality is now thermalGovernor. paused becomes degraded, faceEffectsActive() becomes hasEffect(), and the segmenter's disabled and stats() become failed and getStats(). Every old reference in ReplayTask therefore points at something that no longer exists.

My plan is to remap each read to its new counterpart and leave the output map's keys exactly as they are. The Dart side reads those keys, and renaming them would ripple into Flutter code for no gain. I could instead add compatibility getters with the old names on BackgroundProcessor. That would freeze stale vocabulary in the new class, so I will point the callback at the real fields. A few mappings need thought rather than a rename. "filtering" should now follow the render state's lutUploaded flag, which is set while a LUT filter is chosen, reached here through tracker. Sharpening maps to glowStrength. The background strength and custom-image flag map to segmentStrength and forceMask. "retouch" comes from lastMasked. Geometry comes from rotatedWidth, rotatedHeight and rotation. I should probably confirm the intent of each of these against BackgroundProcessor before relying on them.

The edge cases stay as they are. The copy is still capped at 300 and only sorted when it holds more than one sample. An empty copy still yields 0.0 for both percentiles, and both percentiles still take the lower index. Everything is still read inside synchronized on the processor lock, so the snapshot stays consistent. Sharpening still drops out at governor level 3 and background at level 4. The segmenter stats are still merged first, so processor entries override any key they share. I must not change the ordering, the bounds or the lock scope while renaming.

Other code has to move with this. ReplayValueGetter casts to the recorder and reads its config, so it needs the same switch to RecorderPlugin. EffectsPlugin has to expose its fields publicly, which it now does, and it now routes thermal updates through a ThermalStatusListener and the selectEffect and settings calls through MethodCallTask objects. I also need to check that every other caller of the old log helper, recorder and processor names has been updated. Whatever BackgroundProcessor's tracker and thermalGovernor types are, they must expose lutUploaded, level and reason to this code.

A test should drive the effects stats case against a processor with known state. It should check that the key set is unchanged and that p50 and p95 come out right for a known set of timestamps, including an empty set and more than 300 samples. It should also check each flag: sharpening turns off at governor level 3 while background stays on until level 4, and degraded or a failed segmenter clears the relevant flags. A smaller test should confirm that the error case still reports the localized message with null details.